The app-list loading code is built on a reactive library, but it reaches it through unclear single-letter names: types like `b_2` and `h_2`, and calls like `a`, `b`, `c`, `i`, `a_` and `e_`. Its signatures use raw types such as `Map` and `List`. Nobody can tell which call creates a stream, which maps or flattens it, or which emits a value versus an error. That makes the loader hard to maintain and easy to break. The loader should read as ordinary, typed RxJava, with the same behaviour on both the API 22+ path and the older path.

Right now `loadRunningApps` returns a `b_2<List<App>>`. On API 22 and above it chains `b_2.a(LoadAppsAction...)`, then `.b(EntrySetFunc...)`, `.c(EntryToAppFunc...)` and `.i()`. Below 22 it wraps `RunningAppsAction` in `b_2.a`. The emit helpers take a raw `h_2` and call `a_` with the value, then `e_`. `toObservable` takes a raw `Map` and passes its entry set to `b_2.a`. The meanings are unclear from the names alone. `a` is used both to build from an on-subscribe action and to build from an iterable. In a sibling class, `a_` is used both to emit a value and to report an exception. One name covering several roles is exactly where a mistake would hide.

Reading the chain against what the code has to do, the steps are clear. It creates a stream from the pid-map action, flattens the map into its entries, turns each entry into an `App`, and collects the result into a single list. So I am moving to the real RxJava names: `Observable.create`, `flatMap`, `map`, `toList` and `Observable.from`, with `Subscriber` using `onNext` and `onCompleted`. I considered leaving the bodies alone and only adding comments, but that keeps the raw types and the overloaded names. The compiler then still can't catch a wrong subscriber or a value sent down the error channel. Proper generics give that check for free. I am typing the subscribers as `Subscriber<? super Map<String, Integer>>` and `Subscriber<? super List<App>>`, the entry stream as `Observable<Map.Entry<String, Integer>>`, and the caller's list as `List<App>`.

This can't be done in this file alone. `LoadAppsAction` and `RunningAppsAction` must implement `Observable.OnSubscribe` with matching type arguments. They also need to pass the subscriber through without a cast. The same import swap is needed in the other classes that use these names, such as the package-size query and the scoring code. There, an exception goes through `onError` rather than the shared `a_`. `EntrySetFunc` and `EntryToAppFunc` also need a look so their function types line up with `flatMap` and `map`. Otherwise the typed chain won't compile.

There are some edge cases to keep in mind. If the pid map is empty, the newer path must still emit one empty list, which `toList` does on completion. The older path has to keep emitting the caller's `apps` list exactly once and then complete. `emitInstalledApps` must emit the map once and complete. The split at `Build.VERSION.SDK_INT >= 22` stays as it is. I am not changing what either path computes, only how it is spelled and typed.

For tests, I'd pin down the following. On the API 22+ path, one subscription yields a single list with one `App` per pid entry, followed by completion. On the older path, the emitted list is the same instance that was passed in, emitted once and then completed. `toObservable` emits every entry of the given map and nothing else. For the package-size request, a reflection failure should arrive as an error and not as a value.